The generated-style binding for the library-info finish screen refers to its data-binding base class and the inherited members through short, meaningless names like j_2, p, B, m, s, f, j, w, C and K. Nobody reading it can tell which call maps views, which runs the bind pass, which registers the LiveData observer, or which one schedules a rebind. The bindings for the search screen, edit form and library card have the same problem. The bindings should use the standard, descriptive data-binding API names throughout so they can be read, reviewed and maintained, with no change in behaviour.

Today BrandedButtonsBinding2 extends androidx.databinding.j_2. Its public constructor delegates to a second constructor with the array from j_2.p(view, 5, null, null), which maps five slots with no includes. That constructor clears tags, then calls B(view) and m(). The class overrides s(int, int, Object), which returns false unless the field index is 0. It overrides f(), the bind pass that copies dirtyFlags under the lock, observes statusData through C(0, statusData), and sets content descriptions only when j_2.K >= 4. It also overrides j() to report pending bindings, and m() to set dirtyFlags to 8 and call w(). The logic is sound. The names are the problem: they are unclear, and nothing in them says "map bindings", "set root tag", "invalidate all", "on field change", "execute bindings", "has pending bindings", "request rebind", "update LiveData registration" or "SDK level".

I want each of these to map one-to-one onto the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and SDK_INT. It is a pure rename. The dirty-flag values (8 for the initial bind, masks 12 and 13), slot 0 observing status, and the SDK check all stay exactly as they are. Adding comments or wrapper methods over the old names would not help, because the overrides themselves would still be called f or s. The names have to be the real ones.

This only works if the base class exposes these names and every subclass moves at the same moment. Every override is annotated with @Override, so any subclass left on the old names fails to compile instead of silently not overriding. That is the safety net I rely on. I still need to check that the base class really declares these members with matching signatures and visibility. The search-screen and edit-form bindings also need more than a rename. They currently compute the mapped array into a local before calling super, and that has to become delegation to a private constructor taking the array. This class already delegates that way. Any other call sites of the old names, such as property-change notification, need the same treatment.

Tests should pin down that behaviour is unchanged. Construction leaves hasPendingBindings true with dirtyFlags at 8. onFieldChange returns false for any index other than 0. A status LiveData change marks the binding dirty and rebinds only the status view. Content descriptions are applied when SDK_INT is at least 4. The project should also compile cleanly, with no leftover references to j_2 or its short member names.